When a caller queries the vegetable content provider without a sort order, every URI falls back to the vegetable table's default of name ascending, whatever table the URI selects. Months then come back alphabetically instead of in calendar order, and eater or vegetable-month queries get an order that has nothing to do with their table, or probably fail outright. Each URI should fall back to the default order of the table it selects. An explicit sort order from the caller should still win. The vegetable constant's documentation should stop claiming it covers every URI.

Right now `query` builds an `SQLiteQueryBuilder` inside a switch on `sUriMatcher.match(uri)`. Each case sets the tables, the projection map and, for the single-item URIs, an `appendWhere` on the id. Unmatched URIs go to the default branch, which throws. After the switch, a `TextUtils.isEmpty(sortOrder)` check replaces a null or empty order with `VegetablesProviderMetadata.VegetableTableMetadata.DEFAULT_SORT_ORDER`, which is the vegetable name ascending. The comment there says this openly: it applies whatever table the URI selects.

That fallback is the bug. For the months list, ordering by name gives an alphabetical list of Italian month names instead of January to December. The eater table probably has no name column at all, so a bare "name ASC" against it probably errors. On the vegetable-month joins, "name" may be ambiguous or may sort on the wrong side of the join. The metadata already defines a `DEFAULT_SORT_ORDER` on `MonthTableMetadata`, `VegetableMonthTableMetadata` and `EaterTableMetadata`. The provider simply never uses them.

The switch already decides which table is involved, so that is where the default should be chosen. I'll declare a local string before the switch and assign it in every case next to `setTables`. The vegetable single and list URIs get the vegetable default. Both join directions get the vegetable-month default. Both month URIs get the month default. Both eater URIs get the eater default. Because the default branch throws, Java's definite-assignment rule is satisfied without a dummy initial value. If a future case forgets to set it, the build fails instead of falling back silently. A second switch after the first, or a map keyed by match code, would also work. But either one splits the per-URI setup across two places that can drift apart. The fallback itself stays the same shape: `TextUtils.isEmpty` still treats null and an empty string alike, and any non-empty caller order is still used as given.

A few details are worth checking. For eater/N, the id filters `VEGETABLE_ID`, not `_id`, so that URI can return several rows, and its order matters as much as the list's. For monthvegetables/N, I should still look at what the vegetable-month default actually sorts on, since the join there runs from the other side. That order may be arbitrary, and a test should not pin it. The vegetable default stays in use for the vegetable URIs. The suggestion query also uses it, so its value must not change.

Beyond the provider, the javadoc on `VegetableTableMetadata.DEFAULT_SORT_ORDER` currently says the provider uses it for every URI when no order is given. It should say the vegetable URIs. I'll also rewrite the comment above the fallback so it no longer describes the old behaviour.

A Robolectric test through the content resolver, with a null sort order, should pin each URI. The vegetables list should start Albicocca, Anguria, Arancia. The months list should run in id order: 1 Gennaio, 2 Febbraio, 3 Marzo. Vegetablemonths/8 should give its months by id. After inserting eater rows for vegetables 8, 1 and 8 with dates 1000, 2000 and 3000, the eater list should come back newest date first, and eater/8 should give 3000 then 1000. Monthvegetables/7 should be compared as a set, and an unknown path should still throw `IllegalArgumentException`.